When a rule parameter imported from XML is compared with the one already in the database, the change report lists the wrong "before" value. Every differing field shows the incoming XML value where the stored database value should be. The same applies to the rule-param and rule-condition-map references, whose "before" is the newly resolved id. Anyone reviewing an import therefore cannot see what the field was before it was overwritten. The report should show, for each changed field, the value that was in the database next to the value from the XML. This should match how the other portable XML beans are being corrected.

In the update routine of VRuleParamCustomXML, obj1 is the database bean and obj2 is the bean parsed from XML. Each portable field goes through the same small block. It checks compareObjects on the two values, and if they differ it calls the setter on obj1 and then beanDiff.addDiff with obj1's getter as the first argument. Because the setter has already run, that getter returns the new value. For plain fields like paramName, paramNameRBKey, promptLabel, promptLabelRBKey, description, descriptionRBKey, defaultValue and notes, both recorded values are the XML value. For ruleParamId and ruleConditionMapId, the first recorded value is the id just resolved through getObjectIdByGlobalId, and the old database id is lost.

The cause is simply statement order. The data update itself is correct, and so is the decision of whether a diff exists. Only the snapshot handed to the diff is taken too late. The fix is to call addDiff before the setter in every one of these blocks. Then obj1's getter still returns the stored value when it is recorded, and obj1 ends up with the XML value afterwards exactly as before.

I could instead capture the old value in a local before the setter and pass that local to addDiff. That works, but it adds a variable per field and changes the shape of blocks that are repeated across many bean classes. Moving the one addDiff line above the setter keeps every block the same shape as its siblings. It also makes the intent obvious: record the difference, then apply it. The sibling classes changing alongside this one (VDynamicActionParamXML, VRuleParamXML, VAlvotoEnumXML) get the same reordering. So this class should follow the same form, and the comment in VAlvotoEnumXML now describes the intended behaviour: the diff holds the stored value and the XML value.

Some edge cases need care. When the database value is null and the XML value is not, or the reverse, compareObjects presumably treats them as different, so the block runs. The recorded old value should be null rather than the new value. When the values are equal, nothing is recorded and nothing is set, and that stays the same. For the two reference ids, the comparison and the setter use the resolved id, but the second argument to addDiff stays obj2's raw numeric id from XML, not the resolved one. That argument is unchanged here. The call to set_ruleConditionMapId_globalId before the comparison only copies the global id and doesn't affect the recorded numeric values.

Nothing else in this class needs to change. The setters, the getObjectIdByGlobalId lookups and the diff keys such as com.alvoto.vcrypt.xml.paramName all stay as they are. Any caller that shows or logs the BeanDiff will start seeing real old values. That is the point of the change, but any consumer that relied on the first value equalling the second still needs a look.

A test should build a database VRuleParam and an XML VRuleParam that differ in several plain fields, including one where the database side is null. It should run the update and assert three things: each recorded diff carries the original database value first and the XML value second, obj1 holds the XML values afterwards, and fields that were equal produce no diff entry. A second case should set up global ids that resolve to a different ruleParamId and ruleConditionMapId. It should check that the recorded first value is the id obj1 had before the update and that obj1 ends up with the resolved id.